The reader view that draws a list of items as parts of a page is still called PageView2. The name says nothing about what the class does, and it is easy to confuse with the older PageView, which SearchActivity imports too. It should be renamed to PagePartsView everywhere it is used: the class itself, PagePart's owner, ViewPagerDoa, SearchActivity's hostActivity hand-off, and the instrumentation tests. Behaviour must not change. The aim is to make the code readable for whoever touches it next.

PageView2 is a single custom View that ViewPagerDoa creates once in onCreate and moves into whichever page is current. It answers getFirstItemInPage, getPartStart and computeOffsetOfPart. It also holds a public static hostActivity, which SearchActivity sets before it launches ViewPagerDoa, and its search-highlighting code reads that field back. PagePart keeps a back-reference of this type as its owner. The "2" suffix only tells it apart from PageView. The class's own comment describes text split into parts with translations below, so PagePartsView says what it is.

This is a pure rename. I'm moving the class file to the new name and updating the constructor and the qualified PagePartsView.hostActivity reference inside it. Then I update PagePart's field and both constructors, and the import, field type, constructor call and two comments in ViewPagerDoa. In ViewPagerDoa the field is currently spelled with the fully qualified name even though the class is imported. I'll use the simple name there now, since the qualifier adds nothing. SearchActivity's import and static assignment change too. IndexListTest changes its parts() helper and a local variable, and PlayFromPartTest changes a local variable.

The thing to check is that nothing refers to the class by string. Layout XML, reflection or proguard rules would still compile with the old name and then fail at runtime, so I'll grep the whole project for "PageView2". The grep also catches leftover comments, like the one in ViewPagerDoa's arabicViewFlags code. No new test is needed. The existing tests already cast the child of R.id.main to the view and drive long-press and play-from-part through computeOffsetOfPart, so if they still pass, the renamed class is the one actually in the layout and behaves as before.